The screens that carry the small banner in ad_view_container2 (the zikr screens, the Roqua information screen and the Masbaha counter) may end up with their first item collapsed to zero height, pushed off screen or hidden under the banner. Today's tests only check that the banner loads with the right ad unit. They should also prove that the first item on each screen stays visible and usable next to the banner.

Right now the shared App test helper can open screens, build activities and count sounds, but nothing checks layout. The screen tests assert the banner's adUnitId and loaded flag. A layout where the ad container takes the space or overlaps the content would still pass. I want one helper that every banner-bearing screen test can call with the screen and its first item. It should take the banner as the first child of ad_view_container2, require the item's height to be greater than zero, and require getGlobalVisibleRect to report the item as on screen. If the banner itself has a visible rect, the two rects must not intersect.

The edge case is a banner that has no visible area at all. It covers nothing, so that case must pass, not fail. I compare global visible rects with Rect.intersects because that is what the user actually sees. Robolectric's layout support needs a look. The callers pass the first zikr button, tv_heder and masbaha_tap.